Looking up summary rows by email address gives wrong results when the address contains an underscore or percent sign, because those characters act as wildcards. Those characters should match only themselves, and matching should still ignore case. A cursor in the row-id lookup is also never closed and should be.

The date lookup for an email address queries SUMMARY_TABLE with "emailAddress like ?" and passes the raw address as the pattern. The comment says this plainly: ASCII letters match regardless of case, but any % or _ in the address is a wildcard. Underscores are common in email addresses, so "a_b@x" also matches "aXb@x". I want to keep the case-insensitive behaviour, so I don't switch to "=". Instead I escape the pattern and add ESCAPE '\' to the clause. I escape the backslash itself first, so a literal backslash in an address is not read as an escape. Only after that do I escape % and _. Doing it in that order keeps the escapes I add from being doubled. I also update the comment to match the new behaviour.

Separately, the method that reads rowId from a cursor returns without closing the cursor, which leaks it on every call, so I close it before returning. Tests should check three things. An address with an underscore must not match an otherwise identical address with a different character in that spot. Mixed-case addresses must still match. An address containing a backslash or % must match only itself.